The distance helper in AppUtils, getDistanceTwoLocations, uses opaque local names (d1, d2, d3). This makes the spherical law of cosines hard to read and review. Rename them to say what they hold, so the function is easier to maintain. Its results must stay exactly the same.

Right now getDistanceTwoLocations converts lat1 and lat2 to radians into d2 and d3. It builds the cosine of the central angle into d1, clamps that to [-1, 1] before Math.acos, converts back to degrees, and scales by 60 and 1.1515 to get statute miles. The comment already explains the formula, but the names d1, d2 and d3 hide which value is which. I'll rename them to lat1Rad, lat2Rad and cosAngle and leave every operation and constant as it is. That includes the clamp, which keeps acos from returning NaN when rounding pushes the value slightly past ±1 for identical or antipodal points.

The cosine term still calls deg2rad(lat1) and deg2rad(lat2) again instead of reusing the new locals. Reusing them would give the same result, but I'm keeping this a pure rename. No callers change, because the signature is untouched. A test should pin down a known pair of coordinates to a fixed mileage, and check that identical points return 0 rather than NaN.